Several helpers in MiscUtils misbehave. Oval drawables get strokes that are too thin on dense screens because the dp width is used as pixels. Resource lookup by base name can match files that do not start with that name. Loading an image can crash when the bitmap fails to decode. Streams leak when a file copy cannot open its destination, and after page rendering. Colour parsing ignores the mapped value it has just worked out. Each helper should do what its signature and comments promise.

These are unrelated slips in one utility class, so I'll fix each where it sits. The oval helper takes `strokeWidthInDp` but hands it straight to `setStroke`, which wants pixels, so I convert it with the existing `dpToPixels`. In the colour parser a `mappedColor` is computed, but the code then parses `colorRaw`, so the mapping has no effect. The return should use `mappedColor`. In the resource lookup, the only filter is on extension, and the code then takes `currentFileName.substring(baseName.length())` as the tag. A file with the right extension but another name gets a meaningless tag, or throws when its name is shorter than the base name. Requiring `startsWith(baseName)` fixes both cases and keeps the rule that an empty extension matches anything.

In the bitmap path, when the width and height are not both given, the plain `else` runs even if decoding returned null. Changing it to `else if (bitmap != null)` lets a failed decode fall through instead of crashing. What the caller does with a null result still needs a look.

For the streams, the copy opens `in` before `out`. If `FileOutputStream(dst)` throws, `in` is never closed, so I close it and rethrow. A try-with-resources rewrite would be cleaner, but it would touch more of the copy logic than I want here. After `page.getImage`, `in` is only closed on some paths, if at all. A `finally` that null-checks and closes it, and logs any close failure, fits the existing catch-and-print style.

Tests should check that the stroke width scales with density, and that a file whose name lacks the base name is skipped. They should also cover a mapped colour name returning the mapped colour, and a null bitmap with one dimension not throwing.